The boolean that CartCountLoader takes in its constructor is called "showBadge", yet passing true hides the cart count badge. The name says the opposite of what it does, which invites callers to pass the wrong value. Rename it so the name matches the behaviour, leaving behaviour unchanged.

When countView is set, adapter is null and the loaded count is positive, CartCountLoader sets the view to View.GONE if the flag is true and View.VISIBLE otherwise. The comment there already admits that setting the flag keeps the view hidden even for a positive count. So the field and constructor parameter named showBadge actually mean "hide the badge". I could keep the name and invert the check instead, but that would silently flip the result for every existing caller. Renaming to hideBadge keeps the logic exactly as it is and only makes it honest.

The rename touches the field, its false default, the constructor parameter and assignment, the condition and the comment. The argument is positional, so callers still compile and behave the same. They probably deserve a look anyway, in case a variable or comment at the call site assumed "show" semantics. A test should pin down that passing true with a positive count leaves countView GONE with its text updated, and passing false makes it VISIBLE.